Code that gets inserted into an editor, such as a template expansion or a generated fix, goes in exactly as written. It does not follow the user's formatter settings, ignores the indentation at the insertion point and can carry line delimiters that differ from the document's. Users then have to reformat by hand after each insertion. I want a shared way, usable headless with no open editor, to format a piece of code for the language in question so it matches the surrounding line. That way inserted code looks the same as code the formatter has already touched.

This utility class already holds the headless side of formatting. For example, confirmSkipFormat answers the "format a long selection?" question with false, because nobody is there to reply. What it lacks is a way to format a string that is not yet in any document. Each caller that inserts generated code would otherwise have to put the text into the target document and then run the formatter over that region. That needs a viewer and splits the edit into an insert plus a reformat.

My plan is to format the text before it is inserted. I put it into a fresh scratch Document and let the language's DVTSourceViewerConfiguration set up the partitioner on it. The formatter works per partition, so without this step comments and strings would not be recognised. Then I run the configuration's content formatter over the whole scratch region. I pass the line prefix as the indentation, plus a midLine flag for when the code lands after other text on its line. That flag probably controls how the first line is treated. Because the caller gets back a plain string, it can insert it with a single replace. This fits template proposals, such as the multi-template proposal being added elsewhere, which compute their text before touching the document.

I take the configuration through a Supplier, so a caller can hand over a way to build it instead of a ready instance. For null text I return null without calling it. Only DVTContentFormatter exposes formatDocumentRegion with the prefix and language kind. So if the configuration is missing, or its formatter is of another type, I return the text unchanged rather than failing. Inserting unformatted code is better than inserting nothing.

Line delimiters need care. The scratch document's delimiter comes from the input text, which is not necessarily the target's. So when a target document is given, I replace every CRLF, CR or LF in the result with TextUtilities.getDefaultLineDelimiter of that document. CRLF has to come first in the alternation so that it becomes one delimiter and not two. When no document is given, the result keeps whatever delimiters the formatter produced.

The imports for Document, Region, TextUtilities, IContentFormatter, Supplier and the two DVT editor classes come along with this. Callers in the language plugins still need a look to wire this in where they insert code. Tests should check several things. A null input comes back as null. A configuration without a DVT formatter returns the text untouched. Multi-line code gets the prefix as indentation on its lines. Mixed delimiters all become the target document's delimiter. With midLine set, the first line is not given the prefix a second time.